Setting "live_activities_disabled" in remote config does not reliably stop live activities. If the fetch succeeds but nothing new gets activated, for example because the config is unchanged or was already activated earlier, activities launch anyway. The flag should be honoured whenever the active config sets it.

In refresh, the listener on fetchAndActivate only checks the kill switch when task.isSuccessful and task.result are both true. task.result is true only when fetchAndActivate activates new values. When the fetched config matches what is already active, or was activated on an earlier run, it is false. In that case we skip the check and fall through to launching live activities, even though the active config has live_activities_disabled set to true. That is the bug: a flag that is already in effect gets ignored whenever nothing new is activated.

The fix is to drop the task.result condition and read getBoolean whenever the task succeeds, because the active values are what matter. I'm keeping the behaviour on failure unchanged, so activities still launch if the fetch fails, and I'm updating the comment to say so. I haven't confirmed whether the active values could also be consulted on failure; that needs a separate look. A test should cover a successful fetch with no newly activated values and the flag true, and confirm that dismissLiveActivities runs and nothing launches.